Three literals of PTUpdateValueType cannot be looked up by their integer value. CURRENT_STOP_INDEX has the value 8, the same as TIMETABLE, and CURRENT_ANNOUNCEMENT (6) and VEHICLE_DATA (7) probably clash with other literals in the same way. As a result, the integer lookup never returns these three literals, and anything that stores or sends the number gets the wrong type back. Every literal should have its own value, and looking up that value should return the same literal.

Today CURRENT_ANNOUNCEMENT is 6, VEHICLE_DATA is 7 and CURRENT_STOP_INDEX is 8, and the matching _VALUE constants use the same numbers. TIMETABLE_VALUE is also 8. Java rejects duplicate case labels, which is probably why the switch in get(int) has no cases for these three. The result is that get(8) returns TIMETABLE and the other three literals can never be found by number. Any serialisation that writes getValue() and reads it back through get(int) either loses these types or turns them into a different one.

The other fix the code seems to suggest is to leave the numbers alone and look literals up by name instead. That only hides the clash, and getValue() would still give the same number for two literals. Instead I give the three literals values of their own, 11, 12 and 13, in both the enum constructors and the _VALUE constants, and then add the three missing cases to get(int). Before I settle on 11 to 13, I still need to check every other literal's value, such as ONLINE and the rest after CURRENT_STOP_POINT (9), so that none of them already uses these numbers. A new clash would break the switch again. Any data already saved with the old numbers 6 to 8 would also be read differently after this, so stored or exchanged values are worth a look.

The test should not hard-code any numbers. For every entry in PTUpdateValueType.VALUES, get(getValue()) should return that same instance. That catches this clash and any future one. In the same test file I am also updating the rules for PTDoorCountUpdate, which is becoming a concrete class. It now gets a factory method, an adapter, and a count of 20 concrete classes instead of 19, and the old check that creating it throws goes away.